The coins button on the video chat home does nothing, so users have no way to top up their balance from there. Tapping it should open a sheet showing their balance and the coin packs on sale, where they can buy one.

Right now VideoChatHome passes only a modifier and onStartClick to VideoChatStartScreen. The start screen is never given an action for its coins button, so there is nothing for a tap to do. The buy-coins sheet host I'm adding keeps its own open flag and hands its content an action that sets that flag. So I wrap the start screen in the host and pass that action through as a third argument. The start screen keeps its weight(1f) and fillMaxWidth modifier, and the bottom menu row stays as it is. I'm putting the open state in a small host rather than lifting it into VideoChatHome, because the sheet also needs navController to reach the alternative-payment route, and the host keeps that wiring in one place.

VideoChatStartScreen's signature has to gain the new parameter. Any other caller of it needs a look too. The sheet casts LocalViewModelStoreOwner to NavBackStackEntry, so the home has to be composed inside a nav destination. That is probably true, but I want to confirm it. A test should check three things: a tap on the coins button shows the sheet, dismissing it hides the sheet, and the home layout is otherwise unchanged.